The local music data source still calls the DAO by its old method names (getMusics, getMusic, insertMusic, insertMusics, deleteMusic, deleteAllMusics, updateMusic). The DAO contract for the musics table now exposes generic names, so this class no longer lines up with the DAO it depends on. The data source needs to call the current DAO operations for loading all rows, loading one by id, saving one or many, deleting one or all, and updating. Its observable behaviour, including the way it reports errors, should stay exactly as it is. This keeps the local layer consistent with the renamed data-source and DAO APIs.

MusicsLocalDataSource wraps a DAO. Each method runs it on the dispatcher, except saveMusics, which calls the DAO directly. loadMusics and loadMusic return Result2, and loadMusic turns a missing row into Failure(Errors.EmptyResultError) so callers can tell "not found" apart from a thrown exception. saveMusic, saveMusics and deleteAllMusics only log failures. deleteMusic swallows them without logging. updateMusic logs and falls through. MusicDao now declares insertOrReplace, insertAll, update, updateRecentlyPosition, deleteById, deleteAll, getAll and getById, so every call site here that uses an old name has to move to its new one.

I'm keeping this a pure rename: getMusics becomes getAll, getMusic becomes getById, insertMusic becomes insertOrReplace, insertMusics becomes insertAll, deleteMusic becomes deleteById, deleteAllMusics becomes deleteAll, and updateMusic becomes update. I considered tidying the error handling while I'm in here. deleteMusic never logs, saveMusics skips withContext, and a failed insert is invisible to the caller. I'm leaving all of that out. Mixing behaviour changes into a rename makes both harder to review. getById returns a nullable Music, which fits the existing null check in loadMusic. update returns Int and deleteById returns Int. deleteMusic in this class still returns Unit per the MusicDataSource interface, so I still need to check that its try expression's Int value doesn't leak into the declared type.

The other side of this work is elsewhere. The remote data source moves to Result2, and it and the repository use error instead of throwable, and switch to updateRecentlyPosition and loadMusic. The updateRecentlyPosition override in this class sits outside the edited region, so I need to check that it calls the DAO's updateRecentlyPosition. Tests with a fake MusicDao should pin down three things: loadMusic with an absent id yields EmptyResultError, a throwing DAO yields Failure(e), and loadMusics returns what getAll returns.